The share panel dialog extends a base class with an unclear name, d.b.a.g_2, instead of the standard AndroidX dialog type. This makes it hard to read and maintain. It should extend the proper AppCompat dialog class, matching the other dialogs being brought in line, with no change in behavior.

Right now SharePanelDialog imports d.b.a.g_2 and extends it, while also implementing View.OnClickListener, DialogInterface.OnCancelListener, ShareView.ShareViewListener and ShareView. The name g_2 says nothing about what the parent is. The same class is being replaced in ShopDialog, which now extends AppCompatDialog, so g_2 is probably that class. I take the same route here: import androidx.appcompat.app.AppCompatDialog and extend it. The interface list stays the same. I prefer the real AppCompat type over a local alias because the neighbouring files are moving to the real AndroidX names too (AlertDialog.Builder, AppCompatEditText, the nested-scrolling helpers).

I still need to check the rest of this class. Any super calls, constructor signatures or short-named inherited methods like a() or j() have to match AppCompatDialog's public API, the way the builder calls became setItems and show elsewhere. A quick test should open the share panel, make sure it shows, and check that the cancel and click callbacks still reach the listener passed to show.